The folder video screen still listens for the old generic player event to decide whether to show the video controller or the audio controller. The player now posts display-target changes through the consolidated video display event that the other video views already use. Move this screen onto that event so its controller switching keeps following playback and stays in line with the rest of the video UI.

FolderVideoActivity now subscribes to PlayerEvent from lib.module.media.event.player. At startup it builds one by hand from AudioController's current play info through PlayerEvent.fromPlayInfo. The handler reads event.getState().getValue() and switches on it. Per the comment, 4 shows the audio controller container and 3 shows the video one. Elsewhere, FloatingVideoView has moved to MediaDisplayEvent in app.core.video.event.player, which wraps a DisplayTarget and exposes getDisplay(). If this activity keeps subscribing to the old type, it probably stops getting bus updates once posters switch over, and the controllers go stale.

I'll keep the handler and its layout logic and only change the type. The import, the @Subscribe parameter, the initial call (now MediaDisplayEvent.create with getCurrentPlayInfo()) and the switch source (event.getDisplay().getValue()) all move to the new event. One thing still needs a look: create takes a DisplayTarget, so I have to confirm that getCurrentPlayInfo() returns one, or one that converts cleanly. I also need to check that DisplayTarget.getValue() uses the same 3/4 meaning as before. The early return when either container is missing stays as it is. A test should post the new event with values 3 and 4 and check which container is visible and which is GONE, and also check the initial sync on create.